The app's shared state object exposes the main database handle and the "current date-time" helper under names that are inconsistent across the codebase. Some screens get the time one way, others use a differently named helper. This makes the synchronisation code for uploaded exam pictures and other records hard to follow and easy to get wrong. The shared state is being cleaned up to use one clear name for each of these. The exam picture list screen needs to keep saving, updating and marking records exactly as it does now under the tidied-up names.

Today this screen writes its local picture records through AppState. It stamps sync entry times with AppState.getCurrentDatetime() and passes AppState.database to insert, update, updateServerStatus, markUploaded and markSendStarted. AppState is being reorganised so the database handle and the timestamp helper each have a single name. Elsewhere, getNowDateTime is being folded into the same timestamp helper. Once the old members go away, this Kotlin screen no longer builds, so every call site here has to move to the new database and timestamp members.

I could leave the old names in AppState as deprecated aliases and not touch this file. That would keep two spellings alive indefinitely, and the cleanup is meant to remove them. So I rename the call sites directly. The logic around them stays exactly as it is: the same fields get set, the same upload date goes into the sync key, and there is the same error handling.

The one real risk is the timestamp. Before collapsing the helpers, I still need to confirm that getCurrentDatetime and getNowDateTime produced the same format. SYNC_ENT_DATETIME values written here are compared or sent later, and a format drift would quietly break sync. The renamed database member must also be the same handle, not a new connection. Other screens such as LibreMain and InsulinInput move in step, and a project-wide search for the old names is needed to catch any stragglers. A test should check that inserting and then reloading a shot-info record gives a SYNC_ENT_DATETIME in the same format as before. It should also check that the status and upload updates still land on the row with the matching uuid.